The delete-card screen passes raw integers to framework calls: the TTS queue mode, the list orientation, activity result codes, the scroll indicator position and layout directions. Comments sit beside several of them to explain what the numbers mean. This is hard to read. It is also easy to get wrong, because -1 meaning RESULT_OK is not obvious, and the comments can drift from the code. The wanted outcome is that these calls read as the platform's named values and keep exactly the same behaviour. The sibling activities that share these patterns should get the same cleanup.

At the moment DeleteActivity passes bare numbers to the framework. The TTS runnable calls textToSpeech.speak with a queue mode of 0. The LinearLayoutManager is built with orientation 0. The default result is setResult(0, intent), with SELECTED_POS set to -1. onCardClicked calls setResult(-1, intent) after putting i + 1 into SELECTED_POS. The RecyclerView gets setScrollIndicators(1). Both the indicator and the RecyclerView receive 0 for setLayoutDirection and onRtlPropertiesChanged. Each of these works, but the meaning lives only in nearby comments such as "Queue mode 0 is QUEUE_FLUSH".

My fix is to replace each literal with the constant it already stands for. Those are TextToSpeech.QUEUE_FLUSH, LinearLayoutManager.HORIZONTAL, RESULT_CANCELED, RESULT_OK, View.SCROLL_INDICATOR_TOP and View.LAYOUT_DIRECTION_LTR. Once the names are in place, the comments that only translated the number add nothing, so I drop them. I keep the comments that explain intent, for example why the views are forced to LTR under RTL locales, and that only onCardClicked replaces the cancelled default. I could keep the literals and sharpen the comments, but that leaves two places to keep in agreement. Private constants in the class would only duplicate what the SDK already names.

The main risk is picking the wrong constant for a value that happens to be shared. 0 serves as QUEUE_FLUSH, HORIZONTAL, RESULT_CANCELED and LAYOUT_DIRECTION_LTR here, so I pick each one by the method it is passed to, not by the number. onRtlPropertiesChanged takes a layout direction, so LAYOUT_DIRECTION_LTR is correct there too. Every value must stay numerically identical. RESULT_OK has to be -1, or CardActivity's request-1 handler would stop accepting the selection. The -1 in SELECTED_POS is a sentinel and not a result code, so it stays a literal.

The same cleanup belongs in the neighbouring activities. CardActivity needs RESULT_OK in its onActivityResult check, the LockActivity intent flags written as SINGLE_TOP | REORDER_TO_FRONT, and LAYOUT_DIRECTION_LTR for the pager and indicator. LockActivity needs RESULT_OK and RESULT_CANCELED plus FLAG_FULLSCREEN. TNGPopupActivity needs View.GONE and View.VISIBLE. SpayBaseActivity needs FLAG_KEEP_SCREEN_ON, NEW_TASK | CLEAR_TASK and RESULT_OK. Files that do not already import View or WindowManager need the import. DeleteActivity probably already imports View, since it uses View.OnScrollChangeListener. I still need to confirm that TextToSpeech is imported there.

A test should pin down behaviour, not text. Finishing DeleteActivity without a click must return RESULT_CANCELED with SELECTED_POS -1. A click at index i must return RESULT_OK with SELECTED_POS i + 1. The layout manager must report horizontal orientation, and both views must resolve to LTR even under an RTL locale. The flag sums are worth asserting as equal to the old integers, 537001984 and 268468224, so that no bit is lost.